When the bank's payment page sends the user back into the app through a deep link, the payment id it carries is dropped. The recharge and cart screens that are waiting never learn which transaction or cart to check. The id should reach them so they can confirm the payment when they resume.

Today SessionProvider holds only the preferences and the AuthTokenProvider. It registers no view model of its own, so the deep-link screen has no way to reach the wallet, ticket or cart services. I want the deep-link view model, SimpleViewModel, to be built by the same factory as everything else. So SessionProvider takes WalletRepository, TicketRepository and CartRepository in its constructor and exposes them as public final fields, the way preferences and topics already are. It then registers SimpleViewModel through its own add method. I could instead build the view model inside the activity, but that would bypass the factory. It would also stop tests from reaching the same repository instances through the provider's fields.

Every existing caller of the constructor has to change. MainActivityTest and PasswordConfirmFragmentTest pass null for the three new services. That is fine because neither the lambda nor the SimpleViewModel constructor dereferences them; only handleTransactionId and handleCartId do. Wherever the real app builds SessionProvider probably needs a look too. A test should open a pay link and check that the wallet's pending transaction id is set while the cart value stays null. It should then open a cart link and check that both the cart value and the tickets' cart id carry the id, while the transaction id stays unset.